When a summit is picked whose data is not stored yet, the reference-info lookup fails to fetch it. This happens when the reference comes with extra text such as "OE/ST-001; Hoher Dachstein". The reference info then stays empty. The fetch should use just the summit reference, so the name can be found and shown.

In ResumableSub_RefToName_3, the local lookup runs first. If that finds nothing, the code waits for get_gma_refs._singlereftodb and passes it _referenz unchanged. The value may be a whole label text, for example "OE/ST-001; Hoher Dachstein", and not a bare reference. The remote fetch is then asked for something that is not a reference, so it probably returns false, and the result stays "". The fix is to pass the reference pulled out of the text through servicemodul._ext_gma_ref(_referenz) before calling _singlereftodb. I only change the fetch argument. The retry still runs only when the fetch returns true. I leave the first local lookup as it is and don't check whether it already copes with decorated text, because its behaviour is not the problem here. It is worth confirming that _ext_gma_ref returns a bare reference unchanged.

The class comment needs updating to say the extracted reference is what gets fetched. For a test, I set the summit label to a reference that is not stored, with a trailing name. Then I open the RefInfo dialog and assert that the exact text "OE/ST-001: Hoher Dachstein" shows, with the other summit's line after it.